The PK game user model keeps the user's live identifier in a field named liveId. Every source of that value is the "vid" key: JSON parsing prefers "vid" and falls back to "live_id" only when "vid" is absent, serialization writes it back as "vid", and callers fill it from vid values. The name hides what the value is, and it invites confusion with the separate roomId and uid. I want the field named after what it holds, the video id, in the model and in every place that reads or writes it. Parcel layout and JSON keys must stay exactly as they are.

Today PKGameUserData has a public String liveId. It is written to the parcel between bestSupporter and incr and read back in the same slot. From JSON it is filled from "vid" when that key is present, otherwise from "live_id". It is put back under "vid", and toString already prints it as "vid=". So the data is the vid throughout, and only the Java name says something else. The comments around the audience top list make this confusing: they say the opponent's list is keyed by liveId while one's own uses vid, when both are the same value.

I am renaming the field to videoId and adding a short doc comment saying it is the user's live "vid". I am not adding a getter or keeping liveId as an alias. The field is public and assigned directly in many places, such as PKHostControl setting selfInfo from vcallId and opInfo from content.getVid(). Two names for one value would bring the ambiguity back. A plain rename lets the compiler point out every user.

Wire formats must not move. The parcel write and read each swap only the identifier, so the order bestSupporter, id, incr, then the top-three list stays intact. That matters for any parcel handed between components. The JSON key precedence between "vid" and "live_id" stays as it is, as does the "vid" output key and the toString label. In PKGamePositionData the override of a non-empty "vid" from the scores entries keeps its condition; only the assignment target and the comment change. The local newLiveId there could also be renamed, but it is harmless.

Other call sites also need the new name: PKNonSrceenManager.isRoomHost, the opponent_vid parameter in PKGameGetReadyMessage, the top-list dialog in the host and audience controls, the gift-target construction in the audience control, and the head-icon badge. Any remaining files the compiler flags need a look too. A test should round-trip a PKGameUserData through a Parcel and through JSON, including an input that has only "live_id". It should assert that videoId survives, that incr and topThreeList still land in the right fields, and that the output key is still "vid".